When the HK/US news feed reports "Successful" but the response has no "Data" array, or has a non-array value there, parsing crashes with a null dereference. It should treat that case as an empty news list, so the screen stays up and shows nothing instead of failing.

In NewsHkUSJsonDataProgress, both parsing methods check that stats equals "Successful" and then call jsonObject.optJSONArray("Data"). That call returns null when the key is missing or its value is not an array. The next line sizes imgName from jsonArray.length(), so a null array fails right there. The surrounding try/catch (probably) never gets a usable list back.

My fix is to fall back to a new empty JSONArray whenever optJSONArray gives null. Then imgName has length zero, the loop does not run, and newsData stays empty. I'm choosing this over an early return because each method keeps its single flow, and whatever is done with newsData and imgName after the loop still runs normally. Both methods share the same pattern, so both need the fix. The fallback calls optJSONArray twice, which is harmless. A test should feed in a "Successful" payload that lacks "Data", then one where "Data" is a string, and check that each yields an empty list without throwing.